The demand-step views record whether a step has been answered in a boolean flag on the shared base view, currently named `choiceItem`. That name does not read as a yes/no state the way Kotlin booleans usually do. The flag should be renamed to an is-prefixed form across the base view and every step view, including the trade-mode one, with behaviour left exactly as it is.

In TradeModeDemandView the flag is set to true in three places. One is the 招标 path, which also sets the label. Another is the 比稿 click, which logs "bigao_ok", sets the label and sets publishMode to 2. The third is a default path that sets publishMode to 1. Each one also swaps the two backgrounds and calls hideDisplayUI. The property probably lives on BaseDemandView, so renaming it there breaks every subclass that writes to it. This view and the address, bid deadline, replenish, predict price, register company, service count and property protect views all have to change together, along with any reader of the flag that still needs a look.

I could keep the old name as an alias on the base class. That would leave two names for one piece of state, so I would rather rename it outright. Only the name changes. The value assigned and its place next to hideDisplayUI and the publishMode writes stay the same. A test should check that after either option is picked the flag is true and publishMode is 1 or 2 to match.